The map screen can crash when no location provider is enabled. In that case the best enabled provider comes back as null, and the code still asks the location manager for a last known location with it. This happens both when the map first loads and in a later callback. With location services off, the map should still open and simply not move the camera.

The code calls getBestProvider(criteria, true) in two places. One is in onCreate once the map loads, and the other is in a later callback that relies on locationManager having been set there. Both pass the result straight to getLastKnownLocation. When every provider is off, getBestProvider returns null. Passing that null to getLastKnownLocation is probably what throws, and it happens before the existing location != null check can help. The comment in the onCreate path already says that getLastKnownLocation runs before that check.

The smallest fix is to treat a null provider as "no last location". I set location to null in that case and otherwise call getLastKnownLocation as before. The existing null checks then skip the camera move, the same as for any unknown location, so I don't need a new branch or early return. I update the comment to match. I leave the callback's reliance on onCreate setting locationManager as it is. A test should disable all providers, open the map, and check that nothing throws and the camera is not moved.